The inspection point view model, like several other view models, uses Kotlin runtime types and helpers under short package names whose meaning is unclear (h.Lazy, h.v.c.Intrinsics with methods like c, h.a.a for lazy creation). These do not match the standard Kotlin runtime API. That makes the code hard to read, and it ties the project to names nobody recognises. The class should use the standard Kotlin runtime classes and methods instead, with the same null-checks, lazy live data and callback wiring it has today.

Right now InspectionPointViewModel imports Lazy, Unit, Function1, Intrinsics and Lambda from the h packages. The constructor and loadResult check their arguments with Intrinsics.c, passing the parameter name as the label. The live data is built lazily through h.a.a(ResultLiveDataFactory.INSTANCE). The inner callback class checks its receiver with Intrinsics.c(callbacks, "$receiver") before it sets the success and failure handlers. The short names are unclear, but their uses line up with the standard runtime: c is a parameter null-check, and h.a.a wraps an initializer in a Lazy. So I switch the imports to kotlin.*, kotlin.jvm.functions and kotlin.jvm.internal. I call Intrinsics.checkNotNullParameter with the same labels and build the delegate with kotlin.LazyKt.lazy.

I am not adding local wrappers that forward to the old names. That would keep two vocabularies alive. The other view models are moving to the same standard names in the same pass, so this file should follow them. Some pieces need a closer look. ResultLiveDataFactory and the success and error handlers must now satisfy the kotlin.jvm.functions interfaces and expose invoke. The resultLiveData getter has to cast through kotlin.Lazy. Any leftover h references in related files, such as field types elsewhere, probably need the same treatment.

Behaviour should not change. A null argument still fails immediately with the same label. The lazy live data is created only on first access, and repeated access returns the same instance. A test should cover three things. First, a null use case or a null pointId is rejected. Second, the live data getter returns one stable instance. Third, loadResult still hands a Params carrying the given pointId to the use case, together with callbacks that set both handlers.